The reader activity can only open a content that is already on storage, or the embedded sample when no "contentId" is given. If the intent names a content that has never been downloaded, there is no way to fetch it, so a content cannot be tried from a server. When the intent also carries a "domain" and the content's .mz is missing, the reader should fetch the content and its interactivities from that domain, unpack them (nested archives included) and open the content. If the download fails, the user should see a clear error dialog.

Right now, when the intent carries a "contentId", the activity calls controller.init with that id and empty strings for the next three arguments. Otherwise it opens the embedded sample from R.raw.mozzo_sample and attaches the external rule listener to the mag view. Nothing reads a "domain" extra, so a contentId whose .mz is not on storage leads straight to an init that has no file to read.

The download machinery probably already lives in MozzoMzFile, which has a download method that takes a progress dialog, the activity, a MozzoMzLoadedListener and a flag. I will reuse it rather than write a second HTTP path. One thing needs fixing there first. It builds its request as domain + "/" + contentId + ".mz" with no scheme, so a bare "host:port" domain is not a usable URL. Adding "http://" in front makes the domain extra a plain host, which is also what a local test server gives.

In the activity, the branch becomes three-way. I download only when contentId and domain are both set and MozzoFileProxy.getFile(contentId + ".mz") does not exist. A content already on storage opens as before even if a domain is passed, and no contentId still means the embedded sample. While downloading I show an indeterminate ProgressDialog with a "downloading" string.

When the .mz has loaded, I open contentId + "_1.zip" as a ZipFile, unzip it into MozzoFileProxy.getDir(contentId), close it, and then run unzipRecursive on that folder. Interactivities such as HTML5 components ship their own zip inside the package, and those nested archives have to be expanded into folders for the component to find its files. An IOException while unpacking is only logged, so the content still opens without its interactivities instead of failing completely. The listener is probably called from the download thread, so controller.init goes through runOnUiThread. The error callback also hops to the UI thread, dismisses the progress dialog and shows a download-error dialog. That needs a dialog id, probably next to the other ids in MozzoConsts, a matching case in the dialog switch and a message string. I still need to check whether any of these exist yet.

Other pieces have to move with this. Downloads probably check free space, so the Robolectric launcher has to register storage stats that leave room for them. Because the work is now asynchronous, the launcher also needs a way to let the main looper and background threads run until a condition holds, with a bounded wait. When a domain is passed, its startup should wait until either the mag view exists or an AlertDialog is showing.

A test should serve a small .mz and an interactivities zip from a local HTTP server. The zip should hold a published.json with one HTML5 component, a picto and a nested quiz.zip. After starting with "contentId" and "domain", the test should check three things: the nested archive is expanded under the content's folder, the first page renders with its expected colour, and that page has exactly one component. A second test should ask for a content the server does not have and expect the error dialog rather than a crash.